The phone home page fragment leaks work once it is destroyed. Its async requests keep running, its callbacks can land on a dead view, and a static reference can keep the old fragment instance alive. On devices without Bluetooth, the permission-granted path can also crash on a null adapter. The fragment should release its work when destroyed and survive devices that lack Bluetooth.

Right now the fragment collects subscriptions in mListDisposable, for example the recommend one, but nothing shown ever disposes that list. The collection request is also fire-and-forget, since the return value of mHomePagePresenter.getMyCollectionList() is dropped. So getMyCollectionSuccess or getCollectionError can fire after the fragment is gone. I'll add the collection call's result to mListDisposable, which means getMyCollectionList needs to return a Disposable. I still need to confirm the presenter's signature, because no other file changes. Then I'll override onDestroy. It disposes every non-null, not-yet-disposed entry, clears the list, and nulls the static mPhoneTabHomePageFragment only if it still points at this instance, so a newer instance isn't wiped. It calls super last.

onDestroy is the right hook rather than onDestroyView. The existing onDestroyView only detaches mView from its parent, and the view looks cached for reuse, so disposing there would cut off loads the cached view still needs.

Separately, onGranted dereferences mBluetoothAdapter without a check. On hardware with no Bluetooth the adapter is probably null, so I'll guard it. That simply skips the enable prompt.

Tests should check that pending requests get disposed on destroy, that the static reference clears only for the matching instance, and that a null adapter doesn't crash.